In the grid item binding of CZZQBodyAdapter, the padding values and the column index use meaningless names (w1, w2, w3, rePos). This makes the layout rule hard to follow and easy to get wrong when someone edits it. Rename them so each name says what the value means. The padding applied to each item must stay exactly the same.

Today the view holder sets padding on mRootLy based on pos % 4. Three dp values are converted with DensityUtil.dpToPx: 15 for the outer edges, 5 for top and bottom, and 8 for the inner columns. They sit in w1, w2 and w3, and the column sits in rePos. The comment above the branch already explains the rule: column 0 gets the left inset, column 3 the right inset, and the middle columns get 8dp on both sides. The variable names give none of that meaning, so I have to map w1/w2/w3 back to the comment by hand. I'll rename them edgePadding, verticalPadding, innerPadding and column. The comment then lines up with the code, and I can leave it as it is.

This is a pure rename. The values, the branch order and the argument order to setPadding all stay the same. Each setPadding call must keep its left/top/right/bottom positions. It would be easy to swap edgePadding and verticalPadding by mistake, so I'll check every call against the comment. Nothing outside this method uses these local variables. A check should confirm that the padding for positions 0 through 3, and for a wrapped position such as 4, is the same as before.